The house-number picker screen (楼栋 / 单元 / 室) no longer lines up with its layout bindings. The screen's layout and the shared title bar it includes now expose different variable and view names, so the activity's references to them fail and the screen cannot build. The old names were also misleading: the field called "unit" held the building number and "building" held the unit number. The screen should work as before. It should prefill building, unit and room from the intent, cascade-clear on selection, validate on confirm and post the chosen values, using names that match what each field holds.

Right now the activity uses data-binding variables called `unit`, `building`, `room`, `editBuilding` and `clickListener`. It also reaches the title bar through `backButton`, `titleText` and `menuText`. The mapping is confusing. Intent extra "loudong" goes into `unit`, "danyuan" goes into `building`, and "shi" goes into `room`. The selection handler mirrors that, so a "building" event writes into `unit`. The layout now declares the variables as `ld`, `dy`, `shi`, `isEditBuilding` and `click`. The included title bar exposes `goBackButton`, `titleNameView` and `menuView`. The generated binding therefore has none of the old accessors, and that is the whole problem. Other publish screens are being moved to the same title-bar ids and to renamed bindings at the same time.

I'll rename every reference so it follows the layout, and not the other way around. The new names match their meaning (ld = 楼栋, dy = 单元, shi = 室), which removes the crossed-over unit/building naming. The title-bar ids are shared with other screens, so renaming them back would break those screens.

Behaviour must not move. A "building" event sets `buildingId`, fills `ld` and clears `dy` and `shi`. A "unit" event fills `dy` and clears `shi`. A "house" event fills `shi`. In each case the matching id fields are reset as they are today. On confirm, the checks still run in the order building, unit, room. Each toast still uses "输入" or "选择" depending on `editBuilding`. `HouseSelectEvent` must still receive (building, unit, room) in that order, now taken from `ld`, `dy`, `shi`, with "" as the fallback for null. Getting the argument order wrong would silently swap building and unit for whoever listens. Since `isEditBuilding` is a boolean variable, I want to check that the generated accessor resolves as `binding.isEditBuilding` from Kotlin. I also need to check that the layout expressions use `click` for their handlers.

For verification, the module has to compile. After that, I'd open the screen with the loudong/danyuan/shi extras and check that the fields show in the right places. Then check that each selection clears only the fields below it, and that each missing field gives its own toast. A test on the posted event should confirm that building, unit and room come through in that order with the expected values.